The application singleton exposes helpers with inconsistent, confusing names for posting work to the UI thread, running code on the main thread, getting the background executor and showing a user message. Callers such as the climber dialog still use the old names. The singleton's helper API should be renamed once to clearer, consistent names, with every caller updated so the project builds and behaves the same.

In ClimberDialog, the singleton helpers are used in a few places. When a skipped segment is showing, the dialog's dismiss is posted to the UI thread. Chart data is built off the UI thread through the background executor, and the drawing is then sent back to the main thread. The one-time "click outside" hint is shown through showStartupMessage. The helpers themselves do the right thing. The problem is their names. "showStartupMessage" is also called from error paths that have nothing to do with startup, and postToUiThread and runOnUiThread sit next to each other in a way that blurs the difference. The renamed helpers on Aplicacion are probably already in place.

I'll make a purely mechanical rename: post, runOnMainThread, getWorkerExecutor and showMessage. I won't add wrappers or deprecated aliases, because keeping two names for the same thing would bring the confusion right back. The rest of the file's logic stays untouched: the skip check, the return after dismiss, the static clickHintShown flag, and the arguments 0 and 4. Other callers move at the same time, including RoutePlanner, TrackChartFragment and the map selector. Beyond a successful compile, a test should check two things: that chart drawing still runs on the main thread, and that the hint appears only once per process.